The send-money summary screen shows its title as "Cas.h Remittance", with a stray period inside the word. Users see this typo every time they review a remittance before sending. The title should read "Cash Remittance" so the screen looks correct and professional.

In FragmentSendMoneySummary, the view setup styles tv_frag_sendmoney_summary_title with the Tondo bold typeface and then sets its text from a hard-coded literal, "Cas.h Remittance". The stray dot is just a typo in that literal. Nothing computes or formats the title, so the fix is to correct the literal to "Cash Remittance". The typeface call stays the same, and so do the surrounding total-amount views.

Moving the title into a string resource would be cleaner and would allow localisation. The code hard-codes this text, though, and changing that would mean touching resource files for a one-character fix, so I keep it to correcting the string in place. The same misspelling probably appears elsewhere, for example in layouts or other fragments, and a quick search for "Cas.h" is worth doing. A simple UI test should check that the title view's text equals "Cash Remittance".